The UFO351TP controller is being reorganised: its frame is now reached under a different member name, and the step that finished frame setup is being replaced by one that only hands the CI parameters over. The frame-initialisation task still uses the old names, so it no longer fits the controller. It should build the frame exactly as before. The frame is assigned first. The tabs come in the same order: extras, program filter, PID, CI. The CI handover runs only after every tab exists, and the tab-change listener is attached last. Otherwise the UFO351TP window may fail to open or behave inconsistently.

Today `run()` creates a `UfoCompactFrameUFO351TP` and stores it in `controller.frame`, then calls `init()` and `initPortFrameCommon`. It adds the extras (NIT) tab, the program filter and PID tabs, and the CI tab, recording each index on the controller. It then calls `controller.completeFrameInit()`, creates a `TsTabChangeListener`, and registers it on the frame. The order carries meaning. The comments say the frame must be assigned before anything reads it, and that `FilterRefreshTask` throws a NullPointerException if it runs before the listener is in place.

The controller now holds the frame in `mFrame`, and the new `TsTabChangeListener` already reads `controller.mFrame` for every `getSelectedTabIndex()` call. The finishing step becomes `initCiConfigParameters()`. This task has to use both. Otherwise it writes to one field while the listener reads another, or it calls a method that no longer exists.

I'm doing a plain rename at every use here rather than keeping a second `frame` field as an alias. Two fields holding the same frame could drift apart, and the listener would then see a frame other than the one the tabs were added to. I'm also not adding a getter just for this task. The sibling tasks and the listener reach controller fields directly, and a getter would leave this one class working differently from them. The comment about the finishing call needs rewording, because it names a method that is going away. The new wording says the CI parameters are handed over once all tabs exist.

Ordering is the main edge case. `initCiConfigParameters()` must still follow the `addTab("CI", …)` call, and the listener must still be attached after it. Before that point the listener should not fire while tabs are being added. Its `lastTabIndex` starts at -1, so the first change skips the leaving-tab step only as long as no tab index is -1. I still need to check that `initCiConfigParameters()` covers everything `completeFrameInit()` did beyond the CI parameters. If the old method did more, that work has to move somewhere, or the frame comes up partly set up.

Other code probably still refers to `controller.frame`, for example `FilterRefreshTask` and the PID loading path, and it has to move to `mFrame` in the same step. A test should check several things after `run()`. `mFrame` is set. The recorded tab indices follow the order extras, program filter, PID, CI. The CI parameters are handed over after the CI tab is added. The listener is registered exactly once and only after every `addTab` call. Switching from the CI tab should fold the panel's dirty state into the unit's modified flag and then clear the panel flag.